The CalendarIntents helper carries several names for the same action. Opening a web address can be done through openUrl, openUri, openLink, openBrowser, openWebsite or openWebSite. Dialing, sending an SMS and composing an e-mail each have two or three names as well. Callers across the app pick among these at random, which makes usages hard to find and the API confusing to newcomers. Each action should have a single entry point: openUrl, dialNumber, sendSmsTo and composeEmail. Every caller should use that name, and behaviour should stay exactly the same.

Right now CalendarIntents has openUri, openLink, openBrowser, openWebsite and openWebSite. All of them only forward to openUrl with the same arguments. In the same way, dial and callPhone forward to dialNumber, sendSms and composeMessage forward to sendSmsTo, and sendEmail and sendEmailTo forward to composeEmail. None of these wrappers adds logic. Because the parameter lists match exactly, deleting them and pointing callers at the target methods keeps behaviour unchanged. A null body for SMS, or null subject, body or attachment for e-mail, reaches the same code path it reaches today.

I could mark the aliases @Deprecated and leave them in place. That keeps the clutter and lets new code keep picking them. The helper is internal to the app, so deleting them outright and fixing every call site in the same change is cleaner. The compiler then catches anything I miss.

The call sites I know of are these. EventActions uses sendEmail and sendSms. EventLocationInfoFragment uses callPhone and openWebSite. FeedbackFragment uses openLink. EntryPointClickListener and ViewEventFragment use openUri. ModuleRowCalBirthdayAdapter uses composeMessage. EventMessageFragment uses sendEmailTo. CalendarExportFragment uses sendEmail with a null recipient array. CalEventActionsDialogFragment uses openWebsite. Those files also get similar cleanups that point them at other helpers and colors, such as Utility and ThemeColors. A project-wide build is the real check that nothing else still references a removed name. Reflection or string lookup of these names seems unlikely, but it is worth a quick search. A test should confirm that each remaining method fires the expected intent action and data: ACTION_VIEW for a URL, ACTION_DIAL with a tel URI, ACTION_SENDTO with smsto plus the optional sms_body extra, and the e-mail extras set only when they are non-null.